The watchdog and heartbeat alarms spell out their fifteen-minute period as a bare millisecond literal in several places. That is hard to read and easy to let drift apart. The period should be expressed once, in a clear and self-describing way, with no change in behaviour.

ServiceWatchdogWorker.schedule sets an inexact repeating ELAPSED_REALTIME_WAKEUP alarm through HeartbeatScheduler.alarms. Its first trigger is SystemClock.elapsedRealtime() plus 900_000, and it repeats every 900_000, firing HeartbeatScheduler.heartbeat with request code 1. HeartbeatScheduler.scheduleNext uses the same 900_000 offset for its one-shot alarm. Both are meant to be fifteen minutes, but the raw number hides that, and the two files could drift apart.

AlarmManager.INTERVAL_FIFTEEN_MINUTES already names exactly this period. It is also the interval constant that setInexactRepeating is documented around, so I prefer it over a private constant of my own. I'll use it for both the initial offset and the repeat interval here, and for the offset in scheduleNext. The alarm type, the request codes and cancel stay as they are. Because the value is unchanged, a test only needs to check that the scheduled trigger offset and interval are still fifteen minutes and that the request code is still 1.